The debug logs in the podcast DAO's insert-or-update logic all use the placeholder tag "ololo". That makes them hard to find or filter in logcat, because the tag says nothing about where they come from. The messages should carry a tag that names their source, so anyone tracing how episode counts and new-episode flags change can filter for them reliably. The message text and the behaviour should not change.

The insert-or-update method in PodcastDao chooses a branch by comparing the incoming item's episodesCount with the stored one and by the silent flag. The branches are: no stored row, a higher count when not silent, a higher count when silent, an equal count when not silent, and a fallback that keeps the stored state. Every branch except the first logs with Log.e under the tag "ololo", with messages "+1" through "+4". The "+1" message also appends the item id. That tag is meaningless, so you cannot filter these lines by component.

I'll change the tag to "PodcastDao" in all four calls and leave the messages and the branch logic exactly as they are. A shared tag constant is another option, but with only four calls in one interface, the class name as a literal is enough and keeps the change small. Lowering the log level is a separate decision that I won't fold in here. Nothing in the control flow changes, so no test is needed. It's worth checking whether other places in the project still log under "ololo".